The notifications screen (UpdatesFr) no longer fits the list-fragment base class and helpers it builds on. Those have moved to typed signatures. The adapter now takes a non-null Context and a mutable user list. The fragment's layout is supplied through a differently named member. Service access goes through the fragment-based app accessor, and holders register clicks under a new method name. Bring this fragment in line so it compiles against the current base classes, keeps the same notification list behaviour, and matches the other list and feed fragments that were moved over the same way.

Today UpdatesFr reaches services through appServices(). It overrides layoutId and returns an untyped ArrayList<Any> from fetchTrace. storeUsers takes and returns List<InternalData._User>. It builds its adapter with a nullable Context and a read-only list, and wires pic1 through setClickListener. It also passes NotificationSuccessCheck and NotificationsProcessor(this) straight into filter and map as objects. The base UserListFragment and its adapter and holder types now expect something different, so these overrides no longer line up. The sibling fragments SingleFeedItemFr and PicAlbumsFr are getting the same treatment: appFromFragment(), non-null Context, MutableList data, and ::invoke references for the predicate and mapper.

I follow the same pattern here rather than inventing a local adapter or wrapper. I switch to appFromFragment().commentsApi and pass NotificationSuccessCheck::invoke and NotificationsProcessor(this)::invoke. That lets the Rx filter and map get plain function references, which probably sidesteps a SAM-conversion mismatch. fetchTrace returns a typed ArrayList<InternalData._User> so it matches the generic return type. The layout override becomes fragmentLayout. storeUsers now takes List<Notification> and declares List<InternalData._User> as its return while still returning elements unchanged. I still need to confirm that Notification is a subtype of InternalData._User, or the assignment won't compile. NotificationAdapter and createAdapter take a non-null Context and a MutableList, and the holder uses setOnItemClick for pic1 with the same OpenFeedItemAction.

Behaviour should stay the same. The fetch still requests 40 notifications for App.userId after lastSeen, loadUsers still returns an empty list, and the two layouts keep their sub/res order. A test should pin down three things: a failed success check yields no page, tapping pic1 still opens the feed item, and the view-type split between sub and other events is unchanged. Any other callers of the old names, such as setClickListener or layoutId, probably need the same rename.